Cancelling a video upload that goes by the chunked path with a known upload ID does not stop the chunk uploads; they keep sending. OkHttp responses in the chunk upload and the error branch are also left unclosed, which leaks connections. Cancelling should stop the chunk uploads, and every response should be released.

When an attachment already has an uploadID, the manager makes a fresh CancellationSignal, chunksCancelationSignal, and passes it to uploadVideoToUrlChunks. Nothing links it to the outer cancellationSignal the caller holds, so a cancel from outside never reaches the chunk loop. Setting an on-cancel listener on the outer signal that cancels the chunk signal is the smallest fix. It keeps the separate chunk signal, which other code probably uses, instead of reusing the outer one directly. The outer signal is nullable, so the safe call stays. If it is already cancelled, Android runs the listener at once, which is what I want.

In the chunk onResponse I only read response.code(), never the body, so I can close the body at once. In the other callback's non-success branch only response.message() is used, so closing the body there is fine too. A test should check that cancelling the outer signal cancels the chunk upload and that response bodies get closed.